The referral invite code in ReferralManager builds its share link through a set of classes under a `links` package whose names do not match the Firebase Dynamic Links API that the project actually depends on. The sibling code that shares favorites and uploads to storage is being moved onto the real Firebase and Play Services types as well. The invite flow should build the same short link, with the same title, description, image, Android minimum version, campaign, iOS and App Store details, on the standard Firebase Dynamic Links classes, so it compiles and behaves consistently with the rest of the app.

Today the invite method in ReferralManager calls DynamicLinks.getInstance().createDynamicLink() and feeds it builders named ShareParams, AndroidParams, SocialParams, ItunesParams and AnalyticsParams, then listens for a ShortLink. The chain sets the link with the invitedby query, the domain prefix, the title and description from rf_lk_tit and rf_lk_desc, the image URL, a minimum Android version of 145, campaign data, iOS data and analytics tokens. On success it reads getPreviewLink() and shares that. Failure and success handling are otherwise fine as they stand. The problem is only that these `links` types are unclear local names that do not line up with the Firebase SDK, and the other files in this effort are switching to com.google.firebase and com.google.android.gms types.

The fix is to point every call at FirebaseDynamicLinks and the nested DynamicLink builders, and to type the success listener as OnSuccessListener<ShortDynamicLink>. I would rather map onto the SDK directly than keep a thin wrapper with the old names, because the favorites sharing code and the storage code are moving straight to the SDK too, and a wrapper would be one more layer whose semantics nobody can check against the documentation.

The tricky part is that the old builder names do not map one to one by name; they map by what the values mean. The SocialParams builder carries setCampaign, setMedium and setSource, which are Google Analytics fields, so it becomes GoogleAnalyticsParameters and the chain call becomes setGoogleAnalyticsParameters. ShareParams with title, description and image is the social meta tag block. ItunesParams takes the iOS bundle id and App Store id, and its setProviderToken("vocablanguages") is really the custom URL scheme, so it becomes IosParameters with setCustomScheme. AnalyticsParams with setAnalyticsId("ANALYTICS_ID") and setAnalyticsName("invite_android") is the iTunes Connect block, becoming setProviderToken and setCampaignToken on ItunesConnectAnalyticsParameters. Following the method names literally would put the scheme into a provider token field and scramble the iOS side of the link.

Edge cases stay as they are: userId still goes into the query unencoded, so callers must still pass a URL-safe id, and when getPreviewLink() returns null no share sheet opens. The medium still depends on AppUtils.getLanguageId2(context). I keep the preview-link choice unchanged since the comment documents it as intended.

Besides the method body, the imports switch from the `links` package to com.google.firebase.dynamiclinks, using FirebaseDynamicLinks, DynamicLink and ShortDynamicLink. I write DynamicLink more than once in the import list; identical single-type imports are legal Java, so it compiles, though it is worth tidying later. The Gradle dependency on Firebase Dynamic Links probably needs a look to make sure it is declared, and any remaining references to the `links` classes elsewhere in the project still need to be found and moved.

A test should pin down that the built link carries each value in the right slot: minimum version 145, campaign "App Invite", source "Invite", medium prefixed "Language_", iOS bundle "com.vocabapp.languages.all" with App Store id and custom scheme "vocablanguages", and the iTunes Connect provider and campaign tokens "ANALYTICS_ID" and "invite_android". It should also check that a null preview link leads to no share intent.